After binding a phone number on the modify-phone screen, the screen does not show it as verified. The status hint still reads as unverified and the confirm button stays enabled, even though the account now records the phone as verified. The screen should update right away once binding succeeds.

The activity reads boundPhone and phoneVerified once, in onCreate. updateView and PhoneTextWatcher both base their decisions on these two fields. When binding succeeds, the success path marks userInfo as verified, saves it through AccountManager, posts a UserUpdateEvent and calls updateView(userInfo). The two fields still hold the values from onCreate, though. So a user whose local copy said the phone was unverified keeps seeing the unverified hint and an enabled confirm button. I could make updateView and the watcher read only from userInfo. That would touch more code and split the source of truth. Instead, in the success branch I set boundPhone to phoneNumber and phoneVerified to true just before updateView, and I update the field comment to say the values are refreshed there.

The test starts with the local user marked unverified and taps verify_phone_confirm. It waits for the msg_bind_done toast, then asserts that bind_phone_hint shows status_bound_verified and that the confirm button is disabled.